Across the screens, every view lookup through findView needs an explicit cast to the concrete widget type: TextView, Button, ProgressBar, MyRecyclerView, AppCompatSeekBar, RadioGroup and others. The tone adjustment screen's setup code is full of these repeated casts, and so are the other activities and fragments. The casts add noise and repeat the type already declared on the field or local. The wanted outcome is that view lookups assign straight to typed fields and locals with no casts, and that the screens behave exactly as before.

In AdjustmentToneActivity's view setup, each lookup is written in the form `progressText = (TextView) findView(R.id.tvProgress)`, and the same goes for the progress bar, start button, recycler view, main-gain text and seek bar, and the loudness RadioGroup. The cast exists probably because findView returns a plain View. The sibling screens (AdjustmentTimbreActivity, UseCourseActivity, MineActivity, the home and device fragments) have the same pattern, and so do holder.getView calls inside adapters.

The fix I want is for the lookup helpers to infer their return type from the assignment target, so every call site can drop its cast. I could leave the casts in place or bring in a binding library. Leaving them is only cosmetic, and a binding library is far larger than this problem. So the likely route is to give findView in the base activity and fragment, and getView on RecyclerViewHolder, a type parameter bounded by View. Those base classes still need a look to confirm they can be changed that way. Once that is done, the call sites in this file and the others only need the cast removed.

Runtime behaviour should not move. An inferred unchecked cast still fails with ClassCastException at the assignment if an id points to the wrong widget type, just as the explicit cast does. Calls that chain directly, such as `findView(R.id.tvUpdate).setOnClickListener(...)`, have no target type, so T should fall back to View and still compile. Final locals like mainGainText and loudnessGroup infer from their declared type. A test should confirm that every screen still builds, that each looked-up view has the expected type and is wired to the same listeners, and that a type mismatch still throws at lookup.